Several methods in the license client have parameter names that do not match what the values are. setToken actually receives a host, installLicense names its last three arguments token, userEmail and paymentGateway, and addLicenseUser calls its last argument userData. These names should match the ServerApi interface and the DCOM client, with behaviour left exactly as it is, so readers are not misled.

Right now disconnect puts "localhost" into a local called token and passes it to setToken. setToken copies that into a local host, sets port to 15531 and calls requestLicense(host, port). So the value called "token" is a host all along. installLicense uses host, port and timeOut to call setLicenseUsers, but the names of its last three parameters do not match the interface, which now says domain, userId and password. addLicenseUser joins appId, nroLic and its last argument with ':' into Data, while the interface and DcomProtectionClient call that argument key.

I'll rename the parameters to setToken(host), userDomain/userId/userPassword and key, and drop the redundant locals by passing "localhost" and 15531 directly. Java doesn't use parameter names when matching overrides, so callers and the interface contract are unaffected. I'll still check whether the last three installLicense arguments are used later in its body. A test should confirm that disconnect still leads to requestLicense("localhost", 15531) and that addLicenseUser builds the same colon-separated string as before.